The pregnancy duration result uses long, awkward field names for the completed weeks, the leftover days and the number of started weeks. Callers want shorter names that match the usual obstetric terms (weeks, days, SSW), with every computed value staying exactly as it is.

Right now the calculator builds SchwangerschaftDauer from `aktuelleSchwangerschaftswoche`, the remainder `seitBeginn.toDays() % 7` as days, and `aktuelleSchwangerschaftswoche + 1` as the column count ("one display column per started week"). It also passes `entbindungstermin` and `tageBisET` from `getTageBisET`. The parameter names `aktuelleSchwangerschaftswoche`, `aktuelleSchwangerschaftstage` and `anzahlSchwangerschaftsspalten` are clumsy. The last one also describes a UI detail instead of what the value means: the current SSW, which counts the started week.

I'm renaming the result's properties to `wochen`, `tage` and `ssw` and passing them by name here. I'm keeping the arithmetic and the comment as they are, because this is a pure rename. The data class declaration and every reader of the old properties need the same rename. That probably includes UI code that builds the columns, and the whole project needs a search for it. Named arguments make any missed spot a compile error, not a silent swap. A test should fix a known start date and check four things: `wochen`, `tage` in the 0 to 6 range, `ssw` equal to `wochen + 1`, and `tageBisET` unchanged from before.